The abstract class that callers keep as a handle for listener registrations is named PacketMatcher. That name describes only its filtering role, while callers such as ChatActivity store it as their pending request or subscription. It should be renamed throughout the app so the name matches how it is used, with no change in behaviour.

Today PacketMatcher is an abstract class. It holds a type fixed at construction, and subclasses decide in matches which packets apply. ChatActivity keeps one in a field as uploadMatcher. It declares a local one in downloadThumbnail, and fetchImage builds an ImageMatcher that it passes to addMessageListener together with a ChatImageSaveHandler. Other activities, fragments and BlockListAdapter hold the same type in fields, some named request, subscription or listener. That tells me the object acts as a request handle tied to a registration more than as a plain filter. I'm renaming the class to MessageRequest rather than adding a wrapper or an alias, because a pure rename keeps every subclass and call site working unchanged.

The class declaration and its constructor change. So do subclasses such as ExpectedValueMatcher, and probably ImageMatcher too, since fetchImage assigns an ImageMatcher to a MessageRequest. Every import and field type also has to follow, including the volatile field in HelloFragment. I'm leaving the variable names as they are (uploadMatcher, matcher and so on) to keep the change small. Code that isn't compiled, such as reflection by class name or ProGuard rules, still needs a look. A clean compile plus the existing listener flows for chat images, uploads and refreshes should show that behaviour is the same.